PromptDialog is hard to read and maintain. It is full of bare magic numbers, such as visibility codes, layout-param sizes, RelativeLayout rule numbers, a window feature number, a window flag and a background color. It also builds a throwaway Resources/package-name pair for every resource lookup and stores values in single-use locals. Anyone touching the layout logic must memorize Android's integer constants to know what the dialog does. I want the dialog rewritten so its intent is obvious from the source. Its runtime behavior, layout rules, visibility handling and window setup must stay exactly the same.

Right now setCloseListener and setNegativeListener copy the button into a local `view`. They pick 0 or 8 as a byte and call setVisibility on that local. setupLayout fetches the layout id, then five child view ids and the two row ids. For each one it first pulls `context.getResources()` and `context.getPackageName()` into its own local (resources and packageName for the layout id, then resources1…resources7, packageName1…packageName7). The row ids use getContext() instead of the passed context. After that it builds RelativeLayout params with raw integers: -1/-2 for sizes, 3 for below, 2 for above, 13 for center-in-parent, 14 for center-horizontal and 1 for right-of. Finally it configures the window with requestWindowFeature(1), clearFlags(2), a ColorDrawable(0) and setLayout(-1, -1).

None of this is a bug. The problem is readability. Every number maps to a named framework constant, and the reader has to translate each one. The 0/8 pair is View.VISIBLE/View.GONE. -1/-2 are MATCH_PARENT/WRAP_CONTENT. 3, 2, 13, 14 and 1 are RelativeLayout.BELOW, ABOVE, CENTER_IN_PARENT, CENTER_HORIZONTAL and RIGHT_OF. 1 in requestWindowFeature is Window.FEATURE_NO_TITLE, 2 in clearFlags is FLAG_DIM_BEHIND, and 0 as a color is Color.TRANSPARENT. The numbered Resources/packageName locals are pure noise, and so is the `string` local that only feeds one Logger.log call.

My plan is a behavior-preserving cleanup. I swap each literal for its named constant, which means adding imports for Color and WindowManager. The Resources import is no longer needed once I inline `context.getResources().getIdentifier(..., context.getPackageName())` at each call site. I keep the byte variable in the visibility setters rather than collapsing them to a ternary, because that keeps the change small and the flow familiar. The constants fit in a byte anyway, so the narrowing stays valid. I also keep the split between `context` and getContext() for the row-id lookups exactly as it is. Unifying them might look tidy, but it could change which resources are consulted if the passed context ever differs from the dialog's own. That is a behavioral question and doesn't belong in a cleanup.

I need to be careful with the mappings, because a wrong constant would silently change layout. In particular, FrameLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT must both equal -1. RelativeLayout.LayoutParams.WRAP_CONTENT must equal -2. RIGHT_OF is 1 and ABOVE is 2. Inlining getIdentifier calls moves each getPackageName call after the decode arguments, but getResources/getPackageName have no side effects, so calling them repeatedly is fine. The opaque StringDecoder/StringDecryptor arguments and their order stay untouched. Their meaning is unclear to me, and I won't reinterpret them.

No other files need to change. The public methods keep their signatures, and the fields (positiveButton, negativeButton, closeButton, firstRow, secondRow, their ids, contentLayout, headerImage) are assigned the same way. The layoutMode branching and the landscape/portrait sizing math remain as they are. Only the literal arguments inside those branches are renamed.

A test should pin that behavior is unchanged. Passing a non-null listener to either setter must make the matching button VISIBLE, and null must make it GONE. After setupLayout, in both layoutMode 0 and 1, the moved row must have MATCH_PARENT width, WRAP_CONTENT height and a BELOW rule on the other row's id. In portrait the content layout must be centered in the parent, and the header must sit above it and be horizontally centered. In landscape the close button must be to the right of the header. The window must have no title, dimming must be cleared, the background must be transparent and the layout must be full-size.